The static field-injection helpers in our members-injector classes carry no machine-readable link to the field each one writes. FavoriteDoctorsFragment_MembersInjector and the matching injectors for the search-result fragments, the video-call screens and the push service only say so in comments. Tooling that inspects these helpers cannot tell which field of which class a given setter targets. Each static inject method should declare, in a form the injection runtime understands, the fully qualified field it assigns.

Each injector today has public static setters such as injectCountryUseCases, injectDateTimeFormatter, injectCalendarParser and injectPresenter. Each one just writes the matching field on the instance. The only hint about the target is the method name and a comment, which in every injector except SearchResultsFragment's says the field must stay non-private. Method names are not a reliable key. In SearchResultsFragment_MembersInjector, injectCountryCases writes countryUseCases and injectAvailabilityFormatter writes dateTimeFormatter, so anything that infers the field from the method name gets those two wrong. My plan is to put Dagger's InjectedFieldSignature annotation on every static setter, giving the owning class's fully qualified name plus the field name. I'll import it from dagger.internal in each file. I'm not renaming the methods, because callers may already use the existing names, and a rename still wouldn't carry the declaring class.

The string must be the exact field name on the declaring class, not the method name. So for the mismatched setters I'll write the real field names, countryUseCases and dateTimeFormatter. The same treatment goes to every injector in the set. In FavoriteDoctorsFragment that is countryUseCases, dateTimeFormatter, calendarParser and presenter. The rest are ElasticSearchResultsFragment, SearchResultsFragment, CallFragment, VideoCallPermissionFragment, VideoCallActivity and MyFirebaseInstanceIdService. The method bodies stay as they are. A check should confirm that every static inject method carries the annotation, and that each value resolves to an existing non-private field whose type matches the setter's parameter. That catches any typo or rename drift, especially in the two mismatched SearchResultsFragment setters.